Ad loading in the SSP library is unreliable. Each request leaves a worker thread running after the ad is delivered. A response with an empty ad order list crashes instead of failing cleanly. When a load fails, the server's error detail is dropped. Results should always arrive on the main thread, whichever thread starts the load. An empty or failed response should reach the listener's `loadFail` with whatever the server said.

Today `SspLoader` builds `mHanlder` with `new Handler(this)`, so it binds to whatever looper the constructing thread has. Constructed off the main thread without a looper, it throws. Otherwise callbacks land on an arbitrary thread. The worker thread calls `Looper.prepare()` and, after `sendMessage`, `Looper.loop()`. That loop never exits, so every load parks a thread forever. Nothing posts to that looper anyway, since the message goes to `mHanlder`. I'll bind the handler explicitly to `Looper.getMainLooper()` and drop both looper calls from the worker. The thread then just runs the request, posts the result and ends. Listeners get predictable main-thread delivery, which is also what a Robolectric test can drive by idling the main looper.

In `loadStatus`, the guard checks `getAdorder().get(0) != null`. On an empty outer list, that `get(0)` throws instead of rejecting. Checking `isEmpty()` first lets an empty response fall through to the failure path. The `LOAD_FAIL` case currently passes null, which throws away the parsed response the worker put in `msg.obj`. I'll pass `(ResponseBase) msg.obj` instead. It may still be null if the request produced nothing, so the failure branch must tolerate null. I still need to check how it builds the message and code it hands to `loadFail`.

A test should pin down three things. A served ad reaches `loadSuccess` after the main looper idles. An empty order list ends in `loadFail` rather than an exception. A failing request's listener still gets called.